The trending text marquee does not stay stopped. After stopMarquee is called, the next draw of an overflowing text starts the scroll again, and the reverse animation keeps running and moving the text. The start delay is also applied only after the animation has already started, so the configured pause is missing. hideText also does not reliably make the text invisible. A stopped marquee should stay still until it is explicitly started again.

In the drawing path, when the text overflows and scrollAnimator exists but is not running, the code resets scrollStopped to false and restarts the animator. The comment even says drawing "clears a manual stop". That means any redraw after stopMarquee undoes the stop. The reverse animator is restarted the same way, and it runs even when scrollAnimator is present. stopMarquee only cancels scrollAnimator, so reverseAnimator keeps updating textOffset and invalidating. In both places setStartDelay is called after start(), and the delay probably has no effect on that run.

I don't want to just remove the auto-start from drawing, because it is what begins scrolling once overflow is detected. Instead I'll gate both start branches on !scrollStopped. The flag is then cleared only in startMarquee, which is the explicit restart. The reverse animator should only be auto-started when there is no scrollAnimator, so the two don't fight. In both branches I'll set the start delay before calling start(). stopMarquee should also cancel reverseAnimator and reset textOffset to 0. I'll guard its update listener on scrollStopped as well, so that an in-flight frame that arrives after cancel can't move the text. hideText currently calls onSetAlpha(0), which is a View hook and not a way to change appearance. I'll switch it to setTextAlpha(0).

Tests should check three things. After stopMarquee, a redraw of overflowing text leaves both animators idle and textOffset at 0. startMarquee resumes scrolling. The start delay is in place when the animator begins.